Several fields in SettingsFlags have names that don't match what they control. For example, "canPrint" enables "open collection," "canSort" means more than one item is selected, and "canFilter" governs dropping indexes. The fields should be renamed so that menu-enabling code reads correctly and future changes don't wire items to the wrong condition.

In DocumentView's flag computation, five assignments carry misleading names. canCopyValue is set whenever any node is selected, and the copy-names item reads it. canPrint is true for a non-placeholder Collection and drives the open-collection item. open is true for a GridFsBucket and drives the open-file item. canFilter is true when every selected element is a non-placeholder IndexNode, and it enables drop-index. canSort just records that more than one item is selected and switches the label between "Index" and "Indices". DropIndexMenuListener even carries a comment explaining the mismatch. The logic is correct; only the names are wrong.

I'll rename the fields to match their meaning (canCopyNames, canOpenCollection, canOpenFile, canDropIndexes, multipleSelected) rather than add new fields alongside the old ones. I'll leave every condition untouched. Because the old names will no longer compile, the SettingsFlags declarations and every reader (DropIndexMenuListener and ServerMenuShownListener) have to change too. Any other users of these fields still need a check. While I'm in DropIndexMenuListener, I'll rename its "Controller" fields and its "good" flag for the same clarity. A test should confirm that each flag still evaluates the same way for the same selection, including placeholder nodes and the multi-selection label.